The camera decoder guards its preview ImageReader with a holder type that only serves this one use. The guard is really a general reference-counted wrapper around anything closeable, and it should be one. Then the same lifetime rules (acquire fails once closed, the resource closes when the last user lets go) can be reused and tested on their own. Decoder behaviour must stay the same.

Right now `CwSoftDecoder` keeps an `ImageReaderHolder` in `imageReaderHolder`, guarded by `cameraStateLock`. When starting the preview, it builds a new holder around a fresh 5-image YUV_420_888 `ImageReader` if the field is null or `acquire()` returns null. Then it casts `getResource()` back to `ImageReader` to attach `imageListener`. `releaseLatestImage` takes a holder and logs an error when `acquire()` returns null, meaning the reader is already closed. That cast tells me the holder hands back a plain object anyway, so nothing in it is specific to `ImageReader`. I'll retype both the field and the parameter of `releaseLatestImage` to a general reference-counted closeable. It needs the same `acquire()` and `getResource()` contract, including the null return after close. That way these call sites only change type names.

The null-after-close path matters most. Restarting the preview after a pause must still build a new reader, and a late `releaseLatestImage` must still bail out with the log message. I still need to check where else the old holder type is used and that the release side keeps its counting. A test should pin down three things: acquire after close yields null, the resource closes only once the last reference is released, and it is never closed twice.